Local variable names in JsonObjectBuilder are hard to read. Examples are jSONException, l, obj and jSONStringer1, found in numberToString, checkName and the stringer-to-JSON method. They say nothing about what the variables hold, and they make the code harder to review and maintain. I want descriptive names there, with behaviour exactly unchanged. The same cleanup is happening in other utility classes.

In numberToString, the null check builds a JSONException named jSONException, ends the AppMethodBeat trace and throws it. The integral path stores Long.toString(longValue) in l, and the fallback stores number.toString() in obj. checkName repeats the exception pattern. The method that writes into a DataJsonStringer keeps the result in jSONStringer1. None of these names says what the variable holds. I'll rename them to exception, text and json. The same kind of rename is going on across PatchStat, ListUtils and CardNumberFormatWatcher.

I keep the local-then-return shape rather than returning or throwing inline. AppMethodBeat.o has to run after the value is computed and before control leaves the method, so the temporaries stay. Only their names change. In numberToString the integral branch and the fallback are separate scopes, so both can use text, because the first one is declared inside its if block. Both names are locals, so no callers or other files are affected. The exception messages and the AppMethodBeat IDs 10492, 10460 and 10489 stay exactly as they are. Existing tests should keep passing unchanged. They should still cover null number and null name throwing, integral doubles printing without a fraction, non-integral values using toString, and the JSON method returning null on JSONException.